Several Robolectric test classes each carry their own copies of the same small helpers. MaintenanceTest opens date and time pickers by hand in two places and has its own fragment lookup. BlockTest has private date and time pick helpers with the year and minutes fixed. SyncTest loops over fragments inline. RoomsTest and BlockTest each open a room plate's popup menu by hand. These copies drift apart and make each test harder to read. The tests should share one version of each interaction so that new tests can reuse it. What the tests check must not change.

In MaintenanceTest, the date-filter test clicks btnDataInicio and idles. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks the positive button and idles again. pickEnd does the same for btnFimManutData, then repeats the pattern with a TimePickerDialog for btnFimManutHora at 23:59. The class also has a private generic fragment(OrdemServicoActivity, Class) that scans getSupportFragmentManager().getFragments() and throws an AssertionError when nothing matches. BlockTest already has private pickDate and pickTime. SyncTest hand-rolls its own fragment loop with instanceof. The sequences are the same in each place, so this is duplication, not a difference in behavior.

I'll move these into AppTestBase as public static helpers, since every one of these test classes extends it. pickDate takes the button plus year, month and day. pickTime takes the button plus hour and minute. BlockTest's versions fix the year to 2030, the month to 0 and the minutes to 0, so they can't be shared as they are. I'll make all the fields explicit parameters and have BlockTest's fillPeriod pass 2030, 0 and 0 itself. The fragment lookup will take a FragmentActivity instead of OrdemServicoActivity, so any activity with a support fragment manager can use it. It keeps the same AssertionError message, so a missing fragment fails the same way.

I'll also move the plate popup opening shared by RoomsTest and BlockTest into the base class. It clicks imgMenu on the plate, idles, and returns the application's latest PopupWindow.

One thing to watch is the idle calls. MaintenanceTest's pickEnd currently skips the idle between the date confirmation and the time button click. The shared helper idles after every confirm. That extra idle should only settle the looper and not change what the test sees, but pickEnd's behavior still needs a look after the switch. The date-filter test already idles after confirming, so nothing changes there. SyncTest now calls fragment() twice, once for ServicoManutListFragment and once for OrdemServicoResumoFragment. Each call must happen where the old variable was used. The old loop left the variable null when a fragment was missing, so the test failed later with a NullPointerException; the helper now fails at once with an AssertionError naming the type, which is a better outcome.

With the helpers gone, MaintenanceTest no longer needs its DatePickerDialog, TimePickerDialog and Fragment imports. BlockTest drops its picker, DialogInterface, View, PopupWindow, RuntimeEnvironment and ShadowDialog imports. RoomsTest drops RuntimeEnvironment. SyncTest drops Fragment. The base class gains the matching imports. No new test is needed: the existing suites are the check. They should pass unchanged, with the same filtered services in MaintenanceTest, the same block periods in BlockTest and the same plate menu titles in RoomsTest.